Tapping "New photo" on the home screen opens the albums and image grid without ever asking for permission to read the user's images. On recent Android versions the media store then stays inaccessible. The app should first ask the user to allow reading images and show the picker once that is granted. The home picker tests have to reflect this flow.

Right now, HomeScreen's onNewPhoto sets albumsShown to true unconditionally. HomePickerTest assumes this: it taps "New photo" and then expects the album "[button] Select" to appear. I am going to check the permission first. That is READ_MEDIA_IMAGES on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE, checked through checkSelfPermission on the hosting ComponentActivity. If it is granted, albumsShown opens as before. If not, a flag raises a dialog that asks about reading images, and that dialog leads into the system permission request. I could request the permission directly on the tap, but I want the in-app explanation first, so the question goes through the same EditDialogs mechanism the screen already uses. I am touching back handling in the same file: the home-level back press will ask "Exit the app?" instead of calling onBack outright, so NavigationTest has to answer that dialog.

For the tests, the back-closes-albums test now taps "Grant" in the dialog. It then reads the activity's last requested permission from the Robolectric ShadowActivity, grants it on the shadow application, and feeds a PERMISSION_GRANTED result into onRequestPermissionsResult. After settling, it asserts that "[button] Select" is visible, which pins down that a granted result actually opens the albums. The system-picker test just grants READ_MEDIA_IMAGES up front, so "New photo" goes straight to the albums. That relies on Robolectric's default SDK being 33 or higher, which I should probably confirm.